In the settings screen's permission toggle handling, the lambda parameter and the matching method parameter are called `preference1`, which sits confusingly next to `preference` and says nothing about its role. Give it a clear, descriptive name so readers can tell the two preferences apart, with no change in behaviour.

`setupPermissionPreference` looks up a `SwitchPreference` by key and registers a change listener. The listener lambda receives the preference that changed and the new value, and forwards both to `onPermissionToggle` along with the permission string and the captured `preference`. So `onPermissionToggle` gets two preference arguments, `preference` and `preference1`. The numeric suffix hides which one is the listener's argument and which is the captured switch, and that is easy to misread when editing the toggle logic.

I'm renaming it to `changedPreference` both in the lambda and in the `onPermissionToggle` signature, so the name follows the value from where it comes in to where it is used. The captured `preference` stays as it is, since that name already fits. This is a rename only: the argument order, the types, and the `(Boolean) newValue` cast all stay the same. Any uses of the old name further down in the method body need updating too, so I'll check the whole method. There is no behaviour to test beyond the build still compiling.